The method that copies a supplier's delivery information to the material with the other Laufrichtung (copyToAndereLaufrichtung) is hard to read. Its local variables carry meaningless names such as x, y, dst, l, spezifikation0 and alt_und_laufrichtung00, so a reader must trace every line to learn what each one holds. I want the locals renamed after what they are: the material node, the material with the other Laufrichtung, the copy, the supplier, the Spezifikation and the old suffix. Behaviour must stay exactly the same. The renaming matters because the suffix-swap logic is subtle, and clear names make it easier to review and maintain.

Right now copyToAndereLaufrichtung takes the parent MaterialNode of the used material and asks it for the material with the other Laufrichtung. If there is none, it returns. Otherwise it creates a new EinkLieferinformation on that material and adds it to the supplier's Lieferinformationen. It gives the copy one Listenpreis position, stores the page data, and then, if the Spezifikation is at least two characters long and ends in "SB" or "BB", it replaces that suffix. The replacement is chosen from the source material's short name. The logic is fine. The trouble is that the names x, y, dst, l, spezifikation0 and alt_und_laufrichtung00 say nothing about their roles, so the comments carry all the meaning.

I am going to rename only local variables. x becomes materialNode, y becomes materialAndereLaufrichtung, dst becomes kopie, l becomes lieferant, spezifikation0 becomes spezifikation, and alt_und_laufrichtung00 becomes alterSuffix. The German names match the vocabulary already used in the surrounding comments and in neuerSuffix, which also pairs naturally with alterSuffix. I will not restructure anything else. For example, I will leave the StringBuffer concatenation and String.valueOf as they are, because this is meant to be a pure readability change with no risk of shifting behaviour. The same cleanup of opaque parameter and local names is going on elsewhere, such as searchForImport and getBestellungenFor, so this fits that effort.

All the edge cases have to stay exactly as they are. The method still returns early when searchMaterialAndereLaufrichtung yields null. The suffix is still only touched when the length is at least two and the ending is exactly "SB" or "BB". The new suffix is still "SB" if the source short name equals "BB" and "BB" otherwise. The cast of the "lieferant" object to EinkLieferant stays as it is. Because all the names are locals, no callers or other files need to change.

Existing tests, if any, should keep passing unchanged. A characterization test is still worth having. It should check that "Offset 80g BB" on a BB material becomes "Offset 80g SB", that a Spezifikation without either suffix is left as stored, and that a missing counterpart material causes nothing to be added to the supplier.